In the fishing photo screen, every item read from the image list's detail list is cast to ImagePostListItem by hand. These casts clutter the code and are only checked at runtime. The items should come back already typed, so the compiler checks them.

Right now HomeFishingActivity casts each result of mImageList.getDetailList().get(...) to ImagePostListItem in three places. The first is the prefetch loop over the detail list, which fetches bitmaps for items that have none. The second is the callback that stores the rounded bitmap at a position. The third is onItemClick, where a post ID of -1 marks the more cell. The casts are needed because getDetailList() probably hands back a list with no element type. A wrong element would then fail at runtime instead of at compile time.

The list model is probably being given an element type in the same effort. I prefer typing the container once over keeping a cast at every read site. Once it is typed, these casts are redundant, so I drop them and leave the surrounding logic alone. The other activities and adapters that read detail lists need the same cleanup, and any import left unused should go. Since behaviour should not change, the main test is that the project compiles. A quick check should also confirm that tapping an item and loading its bitmap still work.